On the menu screen, the bottom card hides as the list scrolls down. It stays hidden when the user taps the first division's chip and the page jumps back to its top. It should slide back into view whenever a section page returns to its top, so the card is not left missing.

The activity already observes viewModel.topCommand, which fires when a section page is brought back to its top. For example, the "커피" chip scrolls to the first division. The observer body is empty, so the HideBottomViewOnScrollBehavior on cardView keeps whatever state the earlier downward scroll left it in. The fix is to have that observer call slideUp on the card when the behavior is not already scrolled up. The guard skips a redundant animation. Tying it to the top command, rather than to raw scroll callbacks, probably keeps it to the one moment the page is known to be at its top. bottomBehavior may be null, so the call is null-safe.

The test fetches the behavior from the card's CoordinatorLayout params and forces slideDown. It checks that isScrolledUp is false, taps the "커피" chip, and then waits for isScrolledUp to become true.